The dialog click handling and item selection dialog code is hard to read. Parameter names like `anchor` and `v` do not say what they hold. Two branches declare a `defaultId` local that is never used. Visibility is set with raw 0/8 numbers. Tidy this code so it reads clearly and means what it says, without changing how clicks or item binding behave.

`DialogClickListener` takes a second constructor argument named `anchor` and stores it in `extra`. That field is cast to a `Function2` callback for type 0 and is used for something else in the other path, so "anchor" misleads. I'll rename it `extraObject`. `onClick`'s parameter `v` becomes `clickedView`, which is what gets passed on for row clicks. In the default path, both the `value == 1` branch and the `value == 0` else branch read `BaseConfigureActivity.DEFAULT_ID` into a local `defaultId`. Neither branch uses it, so those declarations go. The Giphy setup and `showSourceDialog()` calls stay as they are, and the dialog-close step after the branches is unchanged.

In `ItemSelectionDialog`, `onBindViewHolder` casts the holder to `ViewHolder` and the item to `SelectableItem` before calling `bind`. The values the method works with probably already have those types, so I'll call `holder.bind(item)` directly. I'll check that it still compiles against the generic bound. The icon visibility uses literal 0/8, which I'll replace with `View.VISIBLE`/`View.GONE`, and I'll update the comment to match. Behaviour should stay identical. A test should confirm that a row click still invokes the callback with the clicked view. It should also confirm that choice values 0 and 1 still open the source dialog or the Giphy picker and then dismiss, and that an item with no icon hides its icon view on rebind.